Binding classes set text through a project-local TextBindingAdapter, and that helper is imported from several different packages across modules. Text binding should go through the standard androidx data binding text adapter everywhere, so there is one consistent, library-maintained path for setting TextView text.

Today MainContentBindingImpl imports app.adapters.TextBindingAdapter and calls its setText on titleView with localTitle whenever the 0x3 dirty mask hits. Visibility for titleView is set in the same block. Other binding classes do the same through copies of TextBindingAdapter in adapters, app.adapters and bindingadapters, and one calls it fully qualified. The likely cause is a duplicated helper that grew per module. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same call shape, so I can swap the import and the call and leave the dirty-flag checks and the visibility update alone. I prefer that to consolidating the local helpers into one package.

The catch is behaviour. The local setText may have done more than set text, such as null handling or skipping unchanged text, so I'll check each copy before relying on the androidx version. Every binding class that uses the old helper has to change together, including the one with the fully qualified call. Then I'll probably check whether the old adapter classes still have callers. A test should confirm titleView shows the bound title and visibility after a change and after invalidateAll, including a null title.